Several helpers in the face screens first copy the activity into a local typed as BaseComposeActivity, then read or write `animator` or `isProgressDone` through that local. They should use the activity reference directly. The detour adds noise and an unneeded import in each file.

In RefreshDeleteListCoroutine, the first resume step calls throwOnFailure and reads SmartDeleteActivity.$stable. In between, it assigns `activity` to a local `baseActivity` of type BaseComposeActivity, and it then passes `baseActivity.animator` to LaunchQueue.adjustDuration. The upcast changes nothing: the same object and field are reached either way. Its only effect is to force an import of BaseComposeActivity. I'll pass `activity.animator` straight in and drop the import. This relies on `animator` being reachable from the declared type of `activity`, probably through inheritance; I need to confirm that still compiles. The unused `stable` read and the throw branch stay as they are.

The same pattern shows up in SmartDeleteAnimatorListener, SaveCompressedImageTask, CompressAnimatorDurationTask and ReadyFlagSetter, so I'll clean those up together. Behaviour doesn't change, including the null check on `animator`. A test only needs to show that adjustDuration still gets the activity's current animator.